The service layer converts the sysHead page number and page size to long before handing them to the query objects, scattered across many services. Paging values should flow through as the header provides them, with consistent types and no per-call conversions.

Here the sysHead pageNum and pageSize are turned into longs with longValue() before setPage and setSize on PsBPostpredbookQueryVo. Other services do the same with casts, 1L literals or Long.parseLong. The header most likely carries Integer values, and the query objects' paging setters probably take Long. That mismatch is what forces the conversions. I plan to move the paging fields to the header's integer type, probably in a shared base, and then pass the getters straight through. I prefer this to a conversion helper because a helper would still leave two types for the same value. Every caller has to follow, including PS06002, PS06003, PS02001 and PS01001.

One edge case needs a look. longValue() on a null pageNum throws right now. If the new setter takes a primitive int, unboxing a null still throws. If it takes Integer, the null is passed along instead. I need to check the setter signature and how the paging layer treats a null page. A test should check that the query object receives the header's page and size values unchanged.